The magnetometer helper reports a wrong elapsed-seconds count, because it grows by a thousand on every one-second tick. Its timer task and sensor callback also touch the same counters and sums from different threads without coordination. Seconds should count correctly and the shared state should stay consistent.

The TimerTask fires once a second. It clears isSmooth, adds 1000 to elapsedMs, and then adds 1000 to elapsedSeconds too, so that "seconds" value is really milliseconds. When elapsedMs reaches 2000, the task evaluates the two-second window and resets momentumSum and elapsedMs. Meanwhile onSensorChanged runs on the sensor thread and probably accumulates into momentumSum and reads those flags. That lets a reset land halfway through an update, or an update get lost.

I'll make elapsedSeconds grow by 1 per tick. I'll make onSensorChanged a synchronized method and wrap the timer body in synchronized on MagSensorUtil.this, so both sides lock on the same monitor. That costs less than moving the fields to atomics, because the window check and the reset must happen together as one step. The lock covers brief arithmetic only, so the sensor thread won't stall. Any other method that touches these fields still needs a look. A test should check that elapsedSeconds equals the number of ticks, and that momentumSum resets cleanly every two seconds while events arrive concurrently.